Every response bean in the jiuyao bean package, IncomeRankBean among them, declares its own `code` and `msg` fields along with their getters and setters. Each one also carries setters for every field, nested ones included, though the app only reads these objects after the JSON is parsed. The duplicated envelope handling and the unused boilerplate should go, so the beans are shorter, consistent, and share one way of reading the status fields.

Right now IncomeRankBean declares `code`, `msg` and `data` itself. It has getters and setters for all three, and setters for `list` and for every ListBean field: sort, nickName, headImgUrl and allIncome. The other beans, such as HomeBean, MemberInfoBean, WithdrawalsBean and IncomeHelpBean, repeat the same `code`/`msg` block word for word. I'm making IncomeRankBean extend a shared CommonBean that holds `code` and `msg`, so callers keep calling getCode() and getMsg() as before, just through inheritance.

I'm dropping every setter and keeping the getters, because these beans are only populated by deserialization. That probably works only if the JSON library sets fields directly, the way Gson does, rather than going through setters. I need to confirm which parser is used and that no code calls setData, setList or the other setters. CommonBean also has to exist with fields named exactly `code` and `msg` so the mapping still fills them. A test should parse a sample income-rank response and check that getCode(), getMsg() and every ListBean getter return the JSON values.